On the logistics site detail screen, an on-site photo's uploaded URL can end up on the wrong photo. If the user deletes a photo while its upload is still running, the returned URL replaces whatever photo now sits at that grid position. Then the wrong image is recorded, or a URL is left for a photo that no longer exists. The uploaded URL should go only to the photo it belongs to, and a deleted photo should leave no URL behind. Separately, a recycled row in the list shows an old remark when its own remark is null. That row should show no remark.

Today `uploadImage(picPath, position)` passes the grid position to the upload helper, and it comes back as `message.arg1` in the 1283 case. There `httpimgurllist.set(message.arg1, photoUrl)` writes the URL into that slot. The code's own comment says arg1 must point at the local path added during compression. That stops being true once the user deletes a photo before or at that slot, because positions shift while the upload is in flight. The result is that the URL overwrites a different photo, or lands past a removed one.

I could adjust the positions on every delete, but that spreads the bookkeeping across the delete path and is easy to get wrong. Instead I'll keep a list of local paths in the order their uploads start, `uploadpaths`, and pass the index into that list as the upload's id. That index never changes. When the answer arrives, I find the path in `httpimgurllist` with `indexOf` and replace that slot. If the photo was deleted, `indexOf` returns -1 and I drop the URL. One edge case: if the same path were picked twice, `indexOf` picks the first match. That probably does no harm, since both entries would hold the same image. The list only grows, which is fine for a single screen's lifetime.

The remark bug is separate and simple. When `getRemark()` is null, the view is left untouched, so a recycled holder keeps its last text. Clearing it to an empty string fixes that.

A test should pick a photo, let the compression settle, delete it from the grid, let the upload finish, and then check that `httpimgurllist` is empty.